On the add-professional-coach screen, when loading coach data, saving, or deleting fails, nothing happens: the request error is silently swallowed and the user gets no feedback. Each failed request should tell the user something went wrong, and whether it was a network problem or a failure of the operation itself.

Every request callback in AddProCoachActivity overrides onFailure(Throwable e, boolean isNetWorkError) with an empty body. That covers the load request, the two save paths and the delete path. When any of them fails, the screen stays as it was and the user can't tell whether the action went through. The callbacks already pass isNetWorkError, so I can separate connectivity trouble from other failures without inspecting the Throwable.

I'll use ToastUtil.showToast with AddProCoachActivity.this as the context, which probably matches how the project reports errors elsewhere. The message is "网络异常" when isNetWorkError is true. Otherwise it names the operation: "加载失败" for load, "保存失败" for both saves, "删除失败" for delete. The onCodeError overrides next to the save callbacks stay as they are; that path handles server-side code errors separately and needs a look on its own. A test should force each request to fail, once as a network error and once as a non-network error, and check that the matching toast text appears.